When a user has saved ten or more custom themes, the name offered for the next new custom theme may duplicate one already saved, because the saved themes come back sorted by name and "Custom 9" sorts after "Custom 10". The next suggested name must never collide with an existing theme, and this needs a regression test.

The reader builds its theme list at start by loading the saved custom themes with ReaderThemeUtils.loadCustomThemes and registering each with addTheme. Those come back sorted by name, so with "Custom 1" through "Custom 10" saved the last one registered is "Custom 9", not "Custom 10". If getNextCustomThemeName derives its number from the newest or last theme, it probably proposes "Custom 10", which already exists. I still need to read getNextCustomThemeName to confirm how it picks the number. The risk only shows once there are two-digit numbers, which is why a case with just a few themes never catches it.

I am adding a test to the existing ReaderThemeColourTest that saves ten custom themes named "Custom 1" to "Custom 10". It then mirrors the startup path by loading them and adding each one, and asserts that the next name is "Custom 11". The test removes the added themes in a finally block so the shared theme list does not leak into other tests. It needs the java.util.List import.